The main page shortcut row is only partly covered by the browse tests. The test clicks the first few shortcuts and checks what each one opens, stopping at the one that opens RankActivity. The shortcuts after it, the transfer-game entry (TurnGameActivity) and the customer-service entry (CustomerActivity), are never clicked. If one of them is rewired to the wrong screen, or stops working, nothing catches it. Every shortcut in the row should have its destination checked. The test file also carries imports it no longer uses, and these should go.

The shortcut test in BrowseJobsTest walks the shortcuts container by index. It clicks a child, then confirms the result. For an earlier shortcut the result is that sortPages moves to item 1. For child 2 it is that started(main, RankActivity.class) holds. Nothing past index 2 is touched, so the transfer-game and customer-service entries have no coverage. A neighbouring adapter, MainCardTopicAdapter, had a click target sending users to NewsActivity where RankActivity was meant. That is the kind of miswiring this row could suffer unnoticed. So I want the last two shortcuts pinned down too.

I'll continue the same pattern. I click shortcuts.getChildAt(3) and assert TurnGameActivity was started, then click getChildAt(4) and assert CustomerActivity was started. Both activity classes need importing. A loop over a table of expected classes could look tidier, but the shortcuts don't all behave alike. At least one switches a ViewPager page instead of starting an activity, so the explicit click-then-assert sequence fits the existing test. It also makes a failure point straight at the offending index.

For edge cases, the test relies on the row's child order and on there being at least five children. If a shortcut is added, removed or reordered, getChildAt returns a different view or null. The click or the started check then fails, which is the signal I want. It's worth a look at the layout or adapter feeding the shortcuts to confirm that indices 3 and 4 really are the transfer-game and customer-service entries before writing the assertions. The started helper probably reads the next started intent from main, so each click has to be checked before the next one.

While I'm in the file I'll drop the imports nothing references: assertFalse, shadowOf, TextView and JsonObject. The rest of the suite should keep compiling unchanged. The test should pin down the destination for every shortcut index, so a miswired shortcut fails with a clear message.